The generated binding classes hold their included load-error layout under a type called LayoutLoadErrorBinding. That type is imported from several unrelated packages: app.databinding.included, corebinding, loaderror and app.commonbinding. One included error-state layout should map to one binding type from one package. Every holder, including LoadingPageBinding's includedState, should refer to that shared type so the bindings stay consistent and compile against a single definition.

LoadingPageBinding today declares includedState as LayoutLoadErrorBinding from app.databinding.included and takes it as the eighth constructor argument. Sibling bindings name the same concept through other packages. HomeStateScreenBinding imports it from corebinding, MainTabBaseBinding from loaderror, NoMerchantHomeBinding from app.commonbinding, and RefreshListBinding again from app.databinding.included. The included error layout is one thing, so these should all point at one type. The consolidated type is ErrorScrollBinding in app.ui.binding. Here I swap the import and retype both the field and the constructor parameter, and keep the name includedState and the argument order as they are.

The change is not local to this class. Any subclass or Impl that calls this constructor has to cast its bindings entry to the new type. HomeStateScreenBindingImpl and FavoriteFragmentBinding show the pattern: the super call casts and the onChange handlers are retyped. The LoadingPageBinding Impl probably needs the same edit, and I still need to look at it, plus any code that reads includedState and expects old-package members. The class comment warns that swapped same-type arguments compile silently, so the argument order must stay exactly as it is. A test should inflate the loading page and check that includedState is non-null, is the new type, and that its views resolve.